In the call log, conference call rows and rows in the missed-call branch show the call's plain display name. That name doesn't say enough about who was on the call. These rows should show a short summary of the call, still limited to 18 characters, so users can tell entries apart at a glance.

The adapter fills viewHolder.contactName in two places from callItem.getCall().getDisplayName(18). One is the conference-call branch, which also sets the conf_call_avatar and hides the flag view. The other is the fallback else branch in the section that later shows missedCallCount. In both places the name text is too thin for conference entries, and probably for multi-party entries in the second branch as well. I'm switching both to getSummary(18), which builds a richer description and keeps the same 18-character limit. The avatar, flag and view-switcher handling stays as it is.

getSummary probably lives on the call model in another file, so I need to check that it exists and that it truncates the way getDisplayName does. I also need to check what it returns for a one-party call, so plain entries don't change unexpectedly. A test should fix the text for a conference call with several participants, for a single-contact call, and for a summary longer than 18 characters.